The PatientsDocumentsTest instrumented test still works around pieces that used to be missing from the app build. It swaps the personal-info step of the patient form for an empty fragment, and a doc comment says the documents fragment, its layout and the FileProvider are absent. Those parts now ship with the app, so the workaround and the outdated comment should go. The test should then exercise the real navigation path.

In the add-patient test, after opening the list screen, the test installs a custom FragmentFactory on the activity's supportFragmentManager. Any class name ending in ".PatientFormPersonalInfoFragment" is turned into a bare Fragment, and everything else goes to the default instantiation. That override only made sense while the real fragment was missing. If the real one is now in the build, the override hides its inflation and any crash it causes, so the test would be checking less than it seems. I'll drop the factory and, with it, the Fragment and FragmentFactory imports that nothing else in the file needs any more. The flow stays the same: click ButtonAddPatient, find the NavHostFragment, and wait for PatientMainStepFragment's view. I should check that whatever the test does after that still passes when the real personal-info fragment inflates, for example that the form step navigates there without extra setup.

The KDoc on aPickedDocumentIsUploadedAndListed says DocumentsFragment and its layout aren't in the build, and that the temp-file copy is skipped because the manifest lacks the FileProvider. The test body itself probably stays as it is, still working against DocumentsViewModel as resolved from Koin. So I'll only reword the comment. It will say the temp-file copy is covered by AppointmentAttachTest rather than claim the provider is missing. I need to confirm that AppointmentAttachTest really covers that copy before I point to it.